Sharing on the image compress screen sends the wrong picture after a new image is picked. If one image is saved, and then another is picked and shared, the share sends the earlier saved file. It should save and share the image now on screen.

Right now shareLast calls saveCompressed only when lastSavedUri is null, and otherwise reuses the stored URI. Nothing clears lastSavedUri when a new image arrives in onImagePicked. So once any save has succeeded, every later share points at that first file, even after the user has loaded a different picture. The reuse is only correct for repeated shares of the same image.

The narrowest fix is to reset lastSavedUri to null in onImagePicked. It has to come after the early return for a null sourceUri, because that return keeps the current image, and its saved file should stay shareable. Resetting it on every share instead would throw away the reuse that avoids duplicate saves. I'll also reword the comment in shareLast so the reuse is tied to the same image. A test should pick, save, pick a second image, then share, and check that there are two stored rows and the share carries the second row's URI.